With NFC locking on, whether an NFC tag gets handled currently depends on whether the device matches the id stored under "myIMEI". That is the wrong rule. Tags should be handled on real phones and skipped on emulators. When DateFormats.nfcLocked is false, tags should be handled everywhere, as today.

Today onNewIntent handles a tag when it is non-null and either DeviceChecker.matchesDevice is false or DateFormats.nfcLocked is false. The question I actually need answered is whether the app runs on an emulator, and a match against the stored id does not answer that. ThemedAppCompatActivity repeats the same gate, so both activities have to switch together and their comments have to follow. I'll call DeviceChecker.check instead. It looks at the Build fields and also treats an all-zero device id as an emulator, so I keep passing the stored "myIMEI" value, read from the encrypted preferences here and from getAppPreferences there.

The default for that value is an empty string, which does not match "0+", so in that case the result depends only on Build. A test should cover three cases. With nfcLocked false, a tag is handled on any device. With it true, a tag is handled on a real build. With it true, a tag is skipped on an emulator build or when the stored id is all zeros.